The home fragment, along with several sibling screens, calls its event bus and reactive pipeline through short, meaningless names such as d_2.a().b(this), @n, and chains of .a(...)/.b(...)/.c(...). Nobody can tell from reading it which call subscribes, which switches threads, or which one registers for events. The creation event type it listens for also sits in an odd package under an unclear name. The code should use the readable EventBus and RxJava APIs and the project's clearer event class, with behaviour left as it is.

Today HomeFragment registers itself on the event bus in onCreate and unregisters in onDestroy through d_2.a().b(this) and d_2.a().c(this). The comment there says these two calls must stay paired. Its handler carries the annotation @n(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. So d_2 is probably the EventBus singleton and @n is probably @Subscribe. In dispatchDetach the request chain runs .b(scheduler), .c(map), .a(main scheduler), .a(lifecycle()), .a(consumer for showLoading), .a(this::dismissLoading), .a(onNext, onError). Reading it by position and argument type, that is subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), compose(lifecycle()), doOnSubscribe, doFinally and subscribe. I'm inferring this from argument shapes, so I want to check each mapping before I trust it.

I'm going with the plain library names rather than adding local wrappers or aliases around the short identifiers. Wrappers would keep the confusing layer and only move it somewhere else. The sibling fragments need the same treatment so the project reads consistently. ClassifyFragment has a similar chain without the map step, ClassifyListFragment has the same bus pairing and handler, and PaintActivity moves to the renamed event classes. The event parameter changes from CreationEvent to CreationChangedEvent. The class has to keep exposing a creation field, because the handler reads event.creation and then filters on creation.type != 0. Every poster of that event has to publish the renamed class too. If one doesn't, this subscriber quietly stops receiving events, so I need to search the project for remaining posters.

Operator order matters. Map has to stay before observeOn, so the cast to HomePager happens off the main thread just as it does now. doOnSubscribe keeps its explicit cast to Consumer<Disposable>, because without it the lambda can be ambiguous. doFinally calls dismissLoading whether the request succeeds, fails or is disposed by lifecycle(). I'll keep the error consumer as it is. Registration stays in onCreate and unregistration in onDestroy, so the pairing the comment asks for still holds.

For testing, I want to check that a posted creation event of type 0 reaches onCreationEvent on the main thread, and that other types are ignored. I also want to check that loading shows on subscribe and is dismissed on both the success and error paths. The empty view should be hidden and the adapter should receive the groups when the call succeeds. Finally, creating and destroying the fragment should leave it unregistered from the bus.